The article screen no longer fits the view model behind it. It expects the article UI state, the pets repository, the analytics data and a load call for the opened article. The embed processor names product, collection and variant identifiers in its fetch calls. Shopify product fetching is wired by hand through client fields with unclear names, so it is hard to read. Opening a different article should replace what is on screen, never showing the previous article's body or products. Reopening the same article should not reload it. Fetches keep zero retries.

Right now ContentfulRepository takes the Shopify client as com.shopify.buy3.d and keeps the pets repository, data store and dispatchers private. It exposes the ArticleUiState flow as uiState, while articleState is the AnalyticsData flow. It overrides getAnalytics() to hand back the tracker. In fetchShopifyProduct it builds the query through com.shopify.buy3.l.a and wraps the id in com.shopify.graphql.support.e. It then reads the client's fields b, c and a as call factory, executor and server URL, builds a com.shopify.buy3.internal.e call by hand and passes it a retry object. It sets that object's c to 0, so the computed maxCount is 0. The callback is ShopifyProductCallback.

The screen now reads viewModel.articleState as ArticleUiState, plus viewModel.analyticsData and viewModel.petsRepository, and calls viewModel.loadArticleIfNeeded(transitionData). None of these match the current names or visibility. RichTextEmbedProcessor now passes productId, productHandle (for the variant) and collectionHandle, which are fetchShopifyProduct's parameter names. The product callback becomes ProductDataUpdater, which matches on GraphCallResult. So the view model has to take a GraphClient and expose the properties the screen reads. articleState becomes the ArticleUiState flow, and analyticsData becomes another name for articleStateFlow, the same instance rather than a copy. petsRepository, dataStore and the dispatchers become internal. analytics becomes an override val in place of the getAnalytics() override. Whether BaseViewModel declares it as an abstract property still needs a look.

For the fetch, I keep the query selection: the first non-blank of productId, collectionHandle and productHandle picks kinds 1, 2 and 0, and the query goes through Storefront.query with ID. ShopifyQueryDefinition reads kind 0 as a variant, 1 as a product and anything else as a collection. I could keep assembling the call from client fields, but that ties this class to the client's internals. shopifyClient.queryGraph(query).enqueue(retryHandler, callback) does the same job through the public API. RetryHandler.delay(0, milliseconds) with maxCount(0) keeps zero delay and no retries. ProductDataUpdater gets productId.orEmpty(), this, productHandle.orEmpty() and collectionHandle. I have to check its parameter order, since the old callback took the identifiers in a different order.

loadArticleIfNeeded returns early when the current entry's id() equals transitionData.articleId. Otherwise it calls clearState() first, which I expect is the reset documented as returning both flows to their defaults. Only then does it launch EntryLoader in viewModelScope. Clearing first is what stops the last article's body and products from showing under the new one. The screen's render effect already empties the layout while entry is null. If no entry is loaded, entry?.id() is null, so any article id triggers a load. I also expose messageFlow as a getter over the base error state, so loaders can post a Message2.

Other places must move too. These are the screen's imports and effect keys, the embed processor's named arguments, ProductDataUpdater's result handling and the new query definition. Whatever provides the Shopify client to this view model must now provide a GraphClient, and that wiring still needs a look.

A test should pin down the following. Loading the same article id twice does not clear the state or start a second load. A different id clears the state before the loader runs. fetchShopifyProduct with all identifiers null or blank enqueues nothing. When several identifiers are given, productId wins, then collectionHandle. The retry handler allows no retries. analyticsData and articleStateFlow should be the same flow, so a write through one shows in the other.